The URL model loader looks up its memory cache with pooled CacheKeys, but the cache it takes is Glide's general model cache, which knows nothing of those keys. Keys evicted from it never go back to the CacheKey pool. The loader needs a cache built around CacheKeys that recycles them on eviction.

Today UrlModelLoader holds a Glide ModelCache and takes one in its constructor. In buildLoadData it gets a key from CacheKey.of(url) and casts the cache's cache field to LruCache, so it uses that inner LruCache directly with CacheKey entries. That cache's own eviction logic probably works with its own key type, not CacheKey. So when a CacheKey entry is evicted, nothing offers it back to CacheKey.pool. The pool drains, and CacheKey.of probably ends up allocating fresh keys.

I'll add a small cache class in the model package, next to CacheKey. It wraps an LruCache of CacheKey to Object and, in onItemEvicted, offers the key back to CacheKey.pool while synchronized on the pool. Then the field, the constructor parameter and the local in buildLoadData all switch to it. I'm not adding a second wrapper around Glide's class, because that class's eviction hook isn't built for our keys. The lookup logic itself should not need to change. Whoever builds UrlModelLoader still needs a look, because the constructor type changes. A test should fill the cache past its size, check that the evicted key is back in the pool, and check that a repeated URL still hits the cache.